In the gesture settings screen, the names of the handleCode values are misleading. The code named "set" is the one sent when the gesture lock is already on and the user taps the switch. The code named "verify" is sent when the lock is off. Anyone reading this fragment gets the meaning of the two codes backwards. The names should match what each tap does. Nothing sent to the edit screen should change.

Right now `GestureSetFragment` defines `setCode = "01"` and `verifyCode = "02"`. In the `sw_gesture` click handler, `SupervisionPrefs.getGestureIsOpen()` decides which one is sent. When the gesture is open it sends `setCode`, inside an intent named `verifyIntent`. When it is closed it sends `verifyCode`, inside an intent just called `intent`. The "01" path is really the turn-off path and the "02" path is the set-up path, so the names say the opposite of what happens.

I will rename only. The field doc says these codes must stay in step with what `GestureEditActivity` expects, so "01", "02" and `updateCode` "03" keep their values and their mapping. Renumbering to fit the old names would break that contract. The "01" constant becomes `closeCode`, and "02" takes the `setCode` name. I also rename the two local intents and update the inline comment so it names the new constants. This is part of a wider naming cleanup in other fragments, such as `updateIntent` in the settings fragment, none of which changes behaviour. A test should check that tapping the switch while the gesture is open still sends "01", and tapping it while closed still sends "02".